Call sites that mark an unsupported cast go through a helper class with the unclear name e_2. Its methods, such as z and i, give no hint of what they do. Readers of the receiver, adapter and controller code cannot tell that these calls reject a value before a throw. The helpers should have names that state their purpose, and behaviour should stay exactly the same.

In this receiver, three paths call android.support.v4.media.e_2.z on a value and then throw null. Two are switch cases, 2 and 7. The third is the GATT-connected branch, which runs on the connection once it is known to be non-null. The name z says nothing. The call is really a marker that this cast or type is unsupported on the path, so anyone reading the code has to open the helper to understand it. I am moving these helpers into a class named Outlines and giving each method a descriptive name: z becomes unsupportedCast, and the string helper i becomes concat. I prefer this to inlining a throw at each site because the same pattern repeats across many files, including a dialog listener, an adapter, a callback handler and a controller, and one named helper keeps every site consistent.

This is only a rename, so each argument and each trailing throw null stays as it is. Every caller of e_2.z and e_2.i across the project has to move in the same step, or the build breaks. I still need to check whether anything else refers to e_2. A test should confirm that case 2, case 7 and the GATT-connected path still end in an exception, and that concat still produces strings like "Unknown RatingType: " followed by the type.